The test driver's sign-in helper only works for an email that already has an account. When the password screen is given an email with no account, the app first shows a dialog asking to confirm creating one. The helper waits only for the screen to close or for an error. It never touches that dialog, so a sign-up cannot be driven end to end and tests stall or report the wrong place. Signing in with a new email should confirm the account-creation dialog as a real user would, then return wherever the app ends up.

Right now `enterPassword` types the password, taps the login node and then waits until either `login.isFinishing` is true or the error test tag shows up. After that it settles and returns. For an existing account that is enough. For an email with no account, the password screen puts up an AlertDialog to confirm account creation, and neither condition becomes true while that dialog is open. So the wait runs until `waitFor` gives up, and `settle` hands back the login activity still sitting behind the dialog. `signIn` chains `openLogin`, `enterEmail` and `enterPassword`, so a sign-up through it can never get past the dialog.

I'll extend the first wait so it also ends when an account-creation dialog is showing. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I cast it to the appcompat AlertDialog and keep it only if `isShowing`, because a stale dialog from earlier in the same activity shouldn't count. If one is showing, I click its positive button and wait again for finishing or an error. I'd rather do this inside `enterPassword` than add a separate sign-up helper, because the caller usually doesn't know or care whether the email is new. This keeps `signIn` usable for both cases. One edge case: an error that appears after confirming must still stop the wait, so I pull the error check into a small lambda and reuse it in both waits.

A test should sign in with a fresh email and check several things. The app should land on LaunchActivity and finish it. The backend should have seen a register POST. The email status endpoint should then report it as registered. The stored session should hold the token issued for that email. I'll also tighten the wrong-password test so the error string really resolves and isn't the raw key, since this path now depends on the error node too.